The filter manager's public API has been reorganised. The camera screen still calls it through an old companion-style accessor and an old method for looking up filters by type, so it no longer matches the manager. I want the camera screen to work with the current API and behave exactly as before. It should start with the default filter, fall back to the default when no filter is given, and re-apply the last chosen filter. It should offer the filter guide only when type-1 filters exist and the guide has not been dismissed. Related screens are being moved to the same API.

Today CameraFragment reaches the manager through FilterManager.Companion. It gets the default filter for the initial filterInfo and filter fields and for the null fallback in onFilterChanged. It gets the last filter in applyLastFilter. In two places it checks FilterManager.Companion.getFilters(1).isEmpty() to decide whether to enable the second camera guide: once when switching the top menu, and once alongside the unlockMode and XINLV editor check. The other callers now go through FilterManager.INSTANCE with getFilterMap, getLastFilter, getDefaultFilter and getGroupNames. So the companion accessor and getFilters appear to be gone.

I'll call getDefaultFilter, getLastFilter and getFilterMap(1) directly on FilterManager, without Companion. This assumes those members are reachable as statics from Java, probably through a static annotation on the singleton. That needs a look. If they are not static, the calls have to go through INSTANCE, as the list and bottom-layout views do. I'm not adding a local wrapper or shim, because every caller is being moved to the same API anyway.

The subtle point is the guide check. getFilterMap(1) returns a map keyed by group. Its isEmpty means "no groups", which is not exactly "no filters". A group mapped to an empty list would now count as non-empty and could show the guide. I need to confirm the map never holds empty groups, or that the earlier getFilters already had the same meaning. The null fallback and the key_filter_guide_show preference read stay as they are. A test should cover four cases: a null filter falls back to the default, the last filter is applied on resume, the guide is enabled only when type-1 filters exist and the preference is still true, and the guide is not enabled when there are no type-1 filters.